Coroutine launches across the app, including the skip-forward click handler, go through a launcher helper that takes two nulls and a trailing bitmask 3. Readers must decode that mask to know which context and start mode apply. Launches should state their context and start mode plainly, with unchanged behaviour.

Today the click handler sets `demoCheckPending` on the fragment, then calls `CoroutineLauncher.launch` with the view lifecycle scope, two nulls and a 3 to start `DemoLimitCoroutine`. Comments elsewhere say the 3 marks both nulls as defaults, so the coroutine gets the default context and start mode. Some call sites use `launch$default` and others `launch` for the same thing, which is inconsistent and hard to read. I call kotlinx's `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults stand for, so scope, cancellation and start timing should all stay the same.

The same rewrite applies to the other launch sites. Where a scope is stored in a field, as in `SduiComponentAction` and `RedeemFailureAction`, the field type becomes `CoroutineScope`. I still need to check that `LifecycleScopes.lifecycleScope` returns a real `CoroutineScope` and that nothing else relies on the old provider type. A test should confirm that `demoCheckPending` is true before the coroutine runs, and that the coroutine runs in, and is cancelled with, the view lifecycle scope.